The doc comment on EpisodeAdapter's onPlayClicked describes the play rules using the field names "subscription" and "watchAdsMode". The code and settings now use "premium" and "watchAdsToUnlock". Readers checking the rules against the code get the wrong names. The comment should use the current ones.

The Javadoc on onPlayClicked gives the order of play rules. First, serieType 1 with the user's flag at 1 plays at once. Then, with the ads setting at 1, a non-1 type without the flag gets the ad dialog. Then, with the ads setting at 0 or the flag at 1, type 0 plays. Everything else shows the subscribe message. The comment calls the user flag "subscription" and the setting "watchAdsMode". The related download listener compares the user's premium field to 1, so "premium" is the right word. I expect "watchAdsToUnlock" is the setting's current key, but I still need to check that against the method body.

Only the names in the comment change. The rule order and the example of type 1 without premium stay as they are. I am not changing any behaviour, so there is nothing new for a test to pin down. The DownloadClickListener comments are updated in the same way: its "role 1" becomes "premium 1", and the context it names becomes AnimeDetailsActivity, which matches its cast.